The grade score summary screen requests its comparison data with the wrong parameters. Page size, page index, total and class id are passed into the class, term, exam and subject slots. The request should carry the grade-level comparison filters the view supplies, so the summary reflects the selected grade, school, subject and comparison type.

Today GradeScoreSumaryPresenter injects gradeId, subjectId, termId, classId and examId, and passes them to mModel.fetchScoreCompareSummary. The injector routes the factory's pageSize into classId, pageIndex into termId, total into examId and classId into subjectId. So three of the values reaching the model are paging numbers, not real filters. Every injected value is a plain Integer with no qualifier, so the factory matches them only by position. A swapped argument still compiles.

I'll replace the five fields with fz, type, school, gradeId and subjId, and call fetchScoreCompareSummary(fz, type, gradeId, school, subjId). I still need to confirm that order against the model's signature. The injector, the factory, the GradeScoreModule providers and the component wiring all have to move together. Because matching stays positional, I'll keep the same field order everywhere. The type and subjId factories reject null through checkNotNull, but a null from any other Integer provider is stored as it is. A test should check that the model receives each view value in its intended position.